Sending contacts queues one batch per chosen contact, and every batch carries the whole selection, so each contact goes out several times. Select-all can list a name twice, and tapping a name leaves other contacts with that name unselected. Separately, on the records screen, tapping edit on an empty received tab should show the no-data hint instead of acting on the sent tab's records.

In `ContactActivity`, the send loop adds `new TfContactInfo(contactInfoList)` inside the loop over selected items. Every entry shares the one growing list, so n picks queue n batches that each hold all n contacts. I move that call after the loop so exactly one batch holds each chosen contact once. I prefer this to giving each contact its own list: the sent record already treats the selection as one group. Selection is by name, so select-all should not add a name that is already in `mSelectName`, and a single tap should set every contact sharing that name to the tapped one's state. Whether an empty selection can reach the send path, and so queue one empty batch, still needs a look.

The records test currently builds two `TfContactInfo` over the same list, which copies the old queueing. I change it to the single batch `ContactActivity` will now produce, and keep the check that the second record has type 5 and "Bob" as its second entry. The edit handler on the records screen probably checks the sent list whatever tab is selected, so it needs a look. The test pins this down: select the received tab, tap `ivEdit`, and expect the `no_data_modify_hint` toast.